The multiplayer manager's internal names describe things it does not do, which makes it hard to read and easy to misuse. The field holding the game client is called a listener. The method that opens the opponent-selection screen is named as if it only set limits. The method that starts a quick automatched match is named as if it left a room. The senders for "invitation received" and "invitation removed" are named as a joined message and a generic alert. Each name should match its behavior, with no change to what happens at runtime or what reaches Unity.

Today the manager keeps the `GameClient` it is built with in a field named `listener`. Every task that needs the Games API reads it through that field: `PrefetchInboxTask`, `SelectOpponentsTask`, `SelectOpponentsResultTask`, `CreateQuickMatchTask`, `OpenMatchInboxTask` and `InvitationDialogCallback`. Several methods are misnamed as well. `setLimits` checks for a client and an API client, then posts `SelectOpponentsTask`, which starts the select-opponents intent. `leaveRoom` posts `CreateQuickMatchTask`, which creates a one-on-one automatched match. `sendJoinedMessage` sends "w1" with the invitation id and inviter details, and it is called from `ShowInvitationTask` when an invitation arrives. `sendAlert` sends "a2" and is called only from `onInvitationRemoved`.

The cause is plain naming drift. The behavior is correct, but a reader who trusts `leaveRoom` would expect a match to be torn down, not created. The doc comments repeat the wrong names too: the one on `prefetchInbox` lists `setLimits` and `leaveRoom` as peers, and the one above `onInvitationAccepted` names `sendAlert`.

I will rename each item to what it does. `listener` becomes `client`, `setLimits` becomes `selectOpponents`, `leaveRoom` becomes `createQuickMatch`, `sendJoinedMessage` becomes `sendInvitationReceived`, and `sendAlert` becomes `sendInvitationRemoved`. I considered adding explanatory comments and keeping the old names, but the comments already contradict the names. Deprecated forwarding methods are not needed either: the class and these members are package-private, so every caller sits in this package and can be updated at once. I will leave the public entry points on `GpgsManager` alone, such as `setMultiplayerLimits` and `leaveRoom`. They are probably bound by name from the Unity side, so renaming them would break that contract. They will simply call the new internal names. Whether `GpgsManager.leaveRoom` itself is named correctly is a separate question that still needs a look.

Nothing about behavior may move. The message codes "w1" and "a2" stay as they are. The null rules stay as well: `sendInvitationReceived` checks only `part1` and passes a null `part2` or `part3` through to `LogUtil.join`, and `sendInvitationRemoved` drops a null. The guards stay too. `startInbox` checks only that the client is non-null, so a call before sign-in still reaches the sign-in path in `OpenMatchInboxTask`. `prefetchInbox`, `selectOpponents` and `createQuickMatch` also require a non-null API client. Beyond the callers already listed, I need to update the doc comments that mention the old names. I should also search the package for any remaining `.listener` access, for example through `owner.owner.manager` chains.

The compiler will catch any missed caller, so tests should pin down the behavior that must not change. `selectOpponents` and `createQuickMatch` should post nothing when the client or its API client is null. `startInbox` should post when only the client is present. `sendInvitationReceived` should send nothing for a null first part and should send "w1" with the pipe-joined values otherwise. `sendInvitationRemoved` should send "a2" only for a non-null id.